SideMenuActions, the holder for the side menu's navigation callbacks, is typed with unclear single-letter classes for its callbacks and its null checks. Nobody can tell from the signatures what a caller must pass, and the class no longer matches neighbouring code, which is moving to the standard Kotlin function interfaces and null-check helpers. The callbacks should be typed as plain no-argument and one-argument Kotlin functions. The constructor should reject nulls with the same parameter names as now. Construction order, the getters and dispatch behaviour must not change.

Today the class keeps five no-argument callbacks typed as fj.a_2 and one callback for unmatched screen names typed as l_2. The constructor null-checks each argument through ph.c_2.m, passing the parameter name as a string, and then assigns the fields. The getters hand back those same instances. Nothing in those names says that fj.a_2 is a zero-argument function, that l_2 takes one argument, or that c_2.m is a not-null parameter check. The related classes I'm touching in the same pass, such as PlayerFingerPrintHandler, HideViewAction, BackgroundBitmaps and SuppressedExceptions, are all moving to kotlin.jvm.internal.Intrinsics, and PlayerFingerPrintHandler and HideViewAction also to kotlin.jvm.functions.Function0. So this file is an inconsistent leftover.

The fix is a like-for-like type swap. fj.a_2 becomes Function0, l_2 becomes Function1, and ph.c_2.m becomes Intrinsics.checkNotNullParameter with the same name strings. I'm keeping the raw Function0 and Function1 types instead of adding generic arguments, because the other converted files use raw types too. Generic arguments would also widen the change for callers without altering behaviour. The constructor's parameter order stays exactly as it is: openSearch, openWatchList, openMyActivity, openAppInfo, openSettings, openContent. It is unchanged, so every existing call site keeps working positionally once its arguments carry the new types. The doc comment warns that five same-typed arguments can be swapped without a compile error. That still holds after this change, and I'm not hiding it. It deserves a separate fix.

For edge cases, each null argument still has to fail before any field is assigned, and the failure must name the offending parameter. The checks keep their order, so the first null in parameter order is the one reported. The getters keep returning the stored instances untouched.

What else needs a look: every place that builds SideMenuActions must now pass objects that implement Function0/Function1. dispatchSideMenuScreen and anything calling getOpenContent() and the other getters must invoke them through the Kotlin interfaces. I also need to search the project for remaining references to fj.a_2, l_2 and ph.c_2 so nothing still expects the old types. A test should check four things. Passing null for each parameter in turn throws and names that parameter. Each getter returns the exact instance supplied to the matching constructor parameter, which catches any field mix-up. Dispatching each known screen name invokes exactly one callback. An unknown name reaches openContent with that name.